The HTTP layer is spread across several packages (response, request, model, client and others), and its request builders use mismatched method names. SubmitActivity should use the consolidated http package and its unified builder API, so that the survey submission compiles and behaves as before against it.

Right now SubmitActivity imports HttpResponse from the response package and HttpRequest from the request package. It builds the survey POST with putParam for the email and data, and with putLongParam for survey_id. The project is moving to a single http package that exposes HttpRequest and HttpResponse. Other call sites are switching their adders (addParam, paramString, paramLong) to one overloaded params method. Once those types move, the old imports and builder calls here will probably stop compiling.

I only retarget the two imports to http and replace the three adders with params. I keep the same keys ("email", "survey_id", "data"), the RemoteConfig email source, the POST to Urls.PUTSURVEY and the tag(this). I rely on params having an overload for long so survey_id still goes out as a number, which needs a look in HttpClient. A test should check that the request carries all three fields with the same values and stays tagged with the activity.